The listener callback that delivers cry recognition results declares a raw ArrayList, so callers get untyped elements and must cast blindly. The callback should state that it delivers cry reason objects, so Kotlin and Java consumers get compile-time typing and no unchecked casts.

Right now the listener interface inside BriviRioManager declares onRecognitionResult(ArrayList result) with no type argument. Every implementer sees a raw list, and any Kotlin ViewModel consuming it has to treat the elements as Any or cast them unchecked. The elements are presumably the cry reasons produced by recognition, so I'll parameterize the signature as ArrayList<CryReasonObj> and import CryReasonObj from the impl.objs package next to CryRecord and DetectResult. Widening to a wildcard would keep the typing vague, so an exact element type is the better choice.

Every Kotlin implementation of this listener has to be updated to the new signature, and I still need to check where the list gets built so that it really holds only CryReasonObj. In CryViewModel, the recordLength assignment into detectContinuedTime now needs an explicit toLong(), so that gets fixed in the same pass. A test should check that a recognition callback receives typed CryReasonObj items, and that an empty list still comes through.